The subject factories in the image-crop and beautify wiring declare their types with opaque names like p.a.g1.e and p.a.g1.b. Readers cannot tell which RxJava subject kind they deal with, and the declared type may not match what the modules return. The factories, starting with AddStickerSubjectFactory, should declare the real RxJava subject types so the code is readable and type-checks.

AddStickerSubjectFactory implements Factory over p.a.g1.e of CaptionUndoEvent. get() delegates to the static provideAddStickerSubject, which passes module.addStickerSubject() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name p.a.g1.e says nothing about the subject's kind. The sibling factories follow the same pattern, so I treat e as PublishSubject and b as BehaviorSubject, as FloatViewSubjectFactory needs. I am only changing the declared type in three places: the Factory type argument, the get() return type and the static provider's return type. The null check and its message stay as they are. I write the types fully qualified instead of importing them, so the import block stays alone and these names cannot clash with any other e or b still in the project.

The signature has to agree with ImageCropModule.addStickerSubject(). That method, the component fields and the injected members probably need the same retyping, and that still needs a look. A test should check that get() returns the exact instance the module supplies, and that a null from the module throws NullPointerException carrying that message.